Importing a CSV produces the new word list but reports failure, so callers treat a good import as broken. The titled text import also goes wrong. When the header is 단어//발음//뜻, meanings and pronunciations come out in each other's fields. Text with no record delimiter at all, such as one line with no line break, fails to parse instead of being read as one word. Both imports should work and report correctly, with tests covering them.

In DataUtils, importCSV adds the words to the new container and closes it, but then returns false, so a successful import looks like a failure. The titled text parser finds the first record delimiter with text.indexOf(delimiter) and takes the title as everything before it. With no delimiter, pos is -1 and substring(0, pos) throws. It is cleaner to treat the whole text as a single record by setting pos to text.length(). The title is then the only line. A header that starts with 단어 is dropped, and any other line is parsed as data. The column check is also inverted. friendPos becomes 1 when the second title contains 발음, but friendPos probably marks where the meaning sits. So it should be set only when 발음 is absent, as in the 단어//뜻//발음 order. I'll flip that condition.

The tests need to pin three things down. First, a CSV round trip returns true from both saveCSV and importCSV and keeps the meaning. Second, both header orders put 달/muːn and 별/stɑːr in the right fields. Third, "sun//sʌn//해" with no line ending yields exactly one word with meaning 해.